When importing adjustment orders, a row can fail several checks: a logical warehouse code that does not exist, an adjustment type that is neither increase nor decrease, or a new-stock increase without a validity period. Some of these checks write their message straight onto the row's result and can wipe out an error recorded earlier. The user then sees only part of what is wrong. Every failed check should be reported on the row, handled the same way as the other validations in the import.

Right now the logical-warehouse lookup, checkParam's change-type check and the increase branch's produce/expire time check each call msgDto.setErrorMsg with their message. That replaces whatever is already on the ImportAdjustmentOrderMsgVo. The change-type check does not return, and the checks run in sequence on the same row, so a row with several problems probably ends up showing only the last message set. The class can already use a setErrorMsg(msgDto, msg) helper, and because nothing else changes it must come from this class or its HandlerFileOperation parent. I expect it adds to the existing message instead of replacing it. I still need to confirm that before relying on it, and also check how it separates messages and how it treats an empty starting value.

So I will route these three spots through that helper instead of writing a new accumulator or changing the VO. That keeps one rule for building the message across the import and touches nothing outside this class. The return after the missing-warehouse error stays as it is, so later warehouse-dependent checks are still skipped. A test should give one row both an unknown adjustment type and another failing check. It should assert that both messages show up on the row, and that a row with a single error shows exactly that message with no stray separator.